In FotaManager, three methods take mainLock with a quick try and then a timed try of up to 5 seconds: onDisconnectCleanup, startPingTimerTask2 and startCommitProcess. Each one calls mainLock.unlock() in its finally block whether or not it got the lock. When both attempts fail, or the wait is interrupted, unlock runs on a lock the thread does not hold. That probably throws and hides the real outcome. Each method should release the lock only when it actually acquired it, and nothing else should change.

Right now each of the three methods does the same thing. It calls mainLock.tryLock() and, if that fails, mainLock.tryLock(5000L, TimeUnit.MILLISECONDS). If either succeeds, it does its work. The finally block then calls mainLock.unlock() with no condition. If both attempts fail, or the timed wait throws, the thread does not hold the lock. If mainLock is a ReentrantLock, which the tryLock signatures suggest but I should confirm, unlock then throws IllegalMonitorStateException out of the finally block. That exception escapes, because the catch block only covers the try body. The Javadoc on onDisconnectCleanup even says unlock runs "even if neither attempt got it", so this behaviour was documented.

The fix is a local boolean, set to true as the first statement inside the branch that got the lock. The finally block unlocks only when that boolean is true. I prefer this over checking mainLock.isHeldByCurrentThread(). startPingTimerTask2 and startCommitProcess call onDisconnectCleanup while already holding the lock, so the nested call takes the lock a second time. With a reentrant lock, a held-by-thread check in the inner call would still be true, and each level would release only what it acquired anyway. Still, the flag is tied to this call's own acquisition and does not depend on which kind of lock mainLock is. The Javadoc should be updated to say unlock runs only if one attempt got it.

Tests should cover a failed acquisition: another thread holds mainLock past the timeout, and the method returns without throwing from unlock. They should also check the nested path. After startCommitProcess or startPingTimerTask2 returns, the lock should not be held by the caller, so the inner onDisconnectCleanup release and the outer release together balance both acquisitions.